The disclaimer screen is out of step with the reworked main menu and the other screens. It still reads its scroll offset from its owner, checks banner images and a store link the menu no longer keeps, and switches "screens" by fields the menu no longer has. The disclaimer should place its text and separator lines by the same shared banner offset as the help and result screens, open the same ad link when Select is pressed, and return to the main menu on Back or a tap on the back icon.

Right now `drawText` positions the text at 55 minus `game.scrollY` and draws the yellow separators only when `MenuScreen.topBar` or `MenuScreen.bottomBar` is non-null, offset by the same `scrollY`. `handleCommand` sends Back (-7) to `game.mainScreen` through `game.currentScreen`, and Select (-5) calls `platformRequest` with `MenuScreen.storeUrl`. The menu now keeps the banner state as static `topAdImage`, `bottomAdImage`, `topAdUrl` and `bottomAdUrl`, tracks which view is current through `currentView` and `mainView`, and draws the banners using `GameCanvas.topBarOffset`. So this class refers to things that no longer match its owner.

I'll align it with how `HelpScreen` and `ResultScreen` are being updated rather than giving the menu its own offset field: the ad bars are drawn by the menu at `GameCanvas.topBarOffset`, so reading that same static keeps the separators and text glued to the bars. The null checks stay, now on `topAdImage` and `bottomAdImage`, so nothing is drawn when no ad loaded. Select opens `topAdUrl`, as the help and result screens do. Back, both via key -7 and via the back-icon tap branch, sets `currentView` to `mainView`; the menu's `paint` then falls through to drawing its item list, so I don't need to signal anything else.

Other code that still mentions `scrollY`, `topBar`, `bottomBar`, `storeUrl` or `currentScreen` probably needs a look too. A test should check that after Back the menu is current again, that the separators sit at 50 and height minus 52 shifted by `topBarOffset` only when the matching image exists, and that Select requests the top ad link.